The click-stream helper that fragments use to turn view taps into observables lives in a utility class called ImageSaver. That name suggests image saving and tells nothing about view clicks, so readers are misled and callers are hard to find. The helper should have a name that says it wraps view clicks. Every fragment that uses it, including PublishChooseTagFragment's publish and back buttons, should keep working exactly as now.

PublishChooseTagFragment calls ImageSaver.clicks on two views, the publish button from the top bar and topBar.getBackView(). It converts each with AutoDisposeUtils.autoDispose(this) and subscribes a Consumer. The helper's behaviour is fine. The trouble is the class name, which looks unrelated to view events. The utility is being renamed to RxViews. This file only needs its import and the two call sites switched. The method name clicks, the autoDispose binding and the consumers stay as they are. I could add a forwarding alias under the old name to avoid touching callers. I won't, because that leaves the misleading name in place, and the other call sites are simple to update.

Other fragments depend on the same helper, including FastTestFragment, SearchUserFragment, UserSexModifyFragment and UserWorkingStatusModifyFragment. They use clicks, viewClicks and clicksWithActivity, so each of those has to move too. Some of them also need unclear chained method names fixed to compose, as and subscribe, and some viewModel accessors renamed. A full build catches any leftover ImageSaver import. A test should check that a tap on publish and on back still reaches the subscribed consumer, and that nothing is delivered once the fragment is torn down.